NotificationUtils still upper-cases notification action labels with Kotlin's deprecated toUpperCase(). That produces deprecation warnings and will break when the call is removed. The dismiss and "buy new sensors" labels should keep appearing in caps, but without relying on deprecated API.

In NotificationUtils, two places upper-case action labels with String.toUpperCase(). One is the dismiss action, and only when isCapsText is true; the comment says it is upper-cased by default and false keeps the resource's casing. The other is the "buy new sensors" action, built with ic_userpic_default, whose label is always upper-cased. Kotlin has deprecated toUpperCase() in favour of uppercase(). The cause is simply a deprecated call, not wrong output.

The fix swaps in uppercase() at both sites and leaves everything else alone. That includes the isCapsText condition, the null icon on the dismiss Action and the pending intents. One thing to keep in mind is that toUpperCase() used the default locale, while uppercase() uses Locale.ROOT. For most locales the visible result is the same, but a Turkish-locale "i" may now come out differently.

The same deprecated call probably appears elsewhere in the project, so it is worth a search. A test should check that both labels come back upper-cased, and that the dismiss label keeps its resource casing when isCapsText is false.